The GS1 decoders that start from a compressed GTIN are hard to follow. The names BaseVersionInfo, AbstractJsonWriter and ExtendedModeDecoder say nothing about what the classes do. Duplicate accessor and alias methods also blur things. Each decoder should read as a plain decode, with names that say what the code does.

In BitReader, readInt only forwards to readNumber, and readField only forwards to decodeField. decodeField returns a BaseVersionInfo.Inner that wraps the buffered text up to the next FNC1 or the end. That base class is being renamed to GtinDecoder, and the nested Inner is becoming DecodedField. So decodeField has to build and return GtinDecoder.DecodedField, or it will no longer compile. The two forwarding methods only add a second name for each operation. Callers should probably use readNumber and decodeField directly, so I am dropping the aliases rather than keeping them in step. The same reasoning applies to the duplicate getters and the encode/toVersionString pair in the base class.

Before I remove the aliases I still need to search for remaining callers of readInt and readField. The new PriceDecoder already goes through readNumber and decodeField(50, null). I also need to check the case where remaining is non-null. The body of decodeField stays unchanged apart from the object it constructs, so only its return type and that constructor call change. A test should pin down that decodeField returns the same text as before for a field ending at FNC1 and for a field ending at the end of the bits.